The code branches on bare integers for the application type, for example 6 for the psychotechnical variant. It also uses bare integers for quiz sections. Readers have to guess what these numbers mean, and a typo passes silently. The checks should read by name so the behaviour is clear and safer to maintain.

In TemaDAO, tema rows are mapped to objects. The tipo-test list is attached only when parametrosApp.getTipoAplicacion()==6 and tipoTestDAO.existeTabla() holds. The same magic 6 recurs in TemaBD, TestBD and PreguntaBD to pick the extended schema. In PreguntaBD and TestBD it is explained only by comments. RondaPreguntas uses 2 for the Biblia app type and 1–5 for sections. I'm introducing named constants in ConstantesFijas (TIPO_APLICACION_PSICO, TIPO_APLICACION_BIBLIA, SECCION_*) and referencing them everywhere.

A central constants holder fits better than local per-class constants or an enum. getTipoAplicacion() returns an int, so the comparison can stay a plain ==. That keeps the change mechanical, with no behaviour change. TIPO_APLICACION_PSICO must equal 6 exactly, or the schema selection and tema mapping silently diverge. A test should pin each constant's value and check that a tema read under app type 6 still gets its tipo tests when the table exists. Any remaining literal 6 elsewhere still needs a look.